Tests that seed Pulse tasks hardcode distributor IDs like "D1" and then overwrite the test user's distributor_id to match. That hides whether the stub server's own user setup gives each user a distributor_id and ties tasks to it. Tests should use the distributor the stub server assigns when it adds a user, so they exercise real data flow.

Right now pulseCustomersProfileOpensItsContactForEdit builds a task with distributorID "D1" and only afterwards calls server.addUser("pat", "pw123"). It then forces distributor_id to "D1" on the returned object. The match between task and user is faked by hand. If the stub starts giving each user a distributor_id of its own, this override either masks that or fights it. The same pattern shows up in PushLinkTest, ViewAllTest, PulseTest and PurchaseLoggingTest, so I'm changing them together.

I'll add the user first and read back `["distributor_id"].asString` from what addUser returns. That value goes into the task's distributorID. Order matters here: the user has to exist before the task is built, so the addUser call moves above server.pulse.tasks.add. I won't pick some new fixed ID instead, because any literal brings back the same coupling. The other choice, a shared @Before like PulseTest gets, is too heavy for one test here. What this test should pin down is unchanged: a task whose distributor is the logged-in user shows up under "First orders", and opening its customer's profile edits the contact. The stub probably needs to assign a distinct distributor_id in addUser. I still need to check that.